The advanced settings page has no place to manage logged-in site accounts. Users can log in through the web screens, but they cannot see which accounts are saved, switch the active one, go back to the server's own cookies, add another account, or take the web view's cookies as local cookies. These controls should sit at the top of the advanced page, and the list should refresh after any change.

Right now advancedPage opens a column and, for each entry in ADVANCED_KEYS, starts a movable group keyed by index. Each group seeds a switch from the settings store and writes back to it. Accounts already exist: Accounts keeps them as JSON along with an active id, where "system" means no cookie is sent. Nothing on the page shows them. I want to put an accounts block ahead of the switches. I will keep that logic in its own section rather than growing the key loop, because accounts are a dynamic list and not a fixed boolean key. I will call it inside its own fixed group, using a key distinct from the loop's, so it stays apart from the movable groups.

The section has to recompose when accounts change. That includes coming back from the profile web screen after logging in, where the new account should be listed and active. The plan is for Accounts to hold a changes state that every write bumps, and for the section to read it. Things to test: "system" is selected by default, tapping a row makes that id active, and a newly saved account shows up without leaving the page. The class doc comment also needs updating.